In the base Batak game class, three shared fields have names that hide what they track. `dropCounter` counts hands the local player bid and made. `hasResult` records that one of the player's own bids failed. `extraScore` counts ads shown in the current game. Anyone reading the achievement or ad-cap logic in the game variants is misled. The fields should be renamed to say what they hold, with no change in behaviour.

BaseBatakGame declares three protected fields. `dropCounter` starts at 0, and the subclasses increment it when `whoBid == myTurn` and the player's `calculateCompPoint()` is positive. `hasResult` is set to true when that point is negative. `checkGameOver` uses both to gate the "ihale benim isim" achievement: no failed bid and at least four made bids. It then clears `dropCounter`. `extraScore` is compared against `getAdShowCountInGame`, incremented before an ad is shown, and set back to 0 on a full restart. None of these names matches its use, so the subclasses carry comments explaining them. I'm renaming them to `madeBidCount`, `hasLostBid` and `shownAdCount` and keeping their types, initial values and access level. A pure rename keeps the risk low, and I'm keeping the fields protected in the base class rather than moving them into each subclass.

Every subclass that touches these fields has to change with it: BatakGame, GommeliBatakGame, EsliBatakGame, and probably others I still need to grep for. I'll also update the comments that mention the old names. I'm deliberately not touching logic, including the fact that `checkGameOver` clears `madeBidCount` but not `hasLostBid`. The build is the main check, since a missed reference won't compile. If there are existing tests for the achievement threshold and the ad cap, they should give the same results after the rename.